The shared base screen class refers to the status-bar library and the loading-HUD library only through short, unclear names such as i_2 and d_2, with single-letter methods like m0, d0, D, n, l and j. Nobody can tell from reading it what each call does, and it is hard to check against the libraries' documentation or keep working when they are upgraded. The base class, and the screens and fragments that use the same libraries, should call them through their real, documented API, with no change to how the status bar, toolbar or loading dialog look or behave.

Right now, when a screen is created, the base activity builds a loading dialog with d_2.h(context) and then calls n, l, k and m with a spin-indeterminate style, true, 2 and 0.2. If a toolbar is present, it gets an i_2 via m0(this), calls d0(true, 0.2f), then D(), then e0(R.id.toolbar_nav), then D() again, and after that sets the title and the back handler. In onDestroy it checks j(), calls i() if that returns true, and then clears the reference. The code does what it should, but none of these names say what they do.

Each of these calls matches one documented method, so I plan to swap them one for one rather than rework the setup. The HUD calls become KProgressHUD.create, setStyle with KProgressHUD.Style.SPIN_INDETERMINATE, setCancellable, setAnimationSpeed and setDimAmount. The status-bar calls become ImmersionBar.with, statusBarDarkFont, init and titleBar(int). The teardown check becomes isShowing followed by dismiss. I will keep the call order and the arguments exactly as they are, including both init calls and the (float) 0.2 cast, so behaviour does not change. The public fields loadingDialog and immersionBar change to the real types. The null-toolbar path and the null guard in onDestroy stay as they are.

Subclasses read these fields, so the same renaming has to happen in other places. BaseFragment has the same HUD and bar setup, plus a titleBar(toolbar) call through its with(this). SearchActivity and RankFragment set up their own immersion bars and register the refresh layout's refresh and load-more callbacks through unclear listener types. Those need to use RefreshLayout, OnRefreshListener, OnLoadMoreListener, setRefreshHeader/Footer and finishRefresh/finishLoadMore. Their loadingDialog.o() and i() calls become show() and dismiss(). Any other screen that still calls the old single-letter methods on these fields will fail to compile, so I need to search the whole project for them.

There is nothing new to test, since the logic stays the same. The build compiling against the published library APIs is the main check. After that, a manual or UI check should confirm that a screen with toolbar_nav still gets dark status-bar text with the title padded below the bar. It should also confirm that the HUD shows and dismisses, that it can be cancelled, and that destroying a screen while the HUD is visible dismisses it without a leaked-window error.